Several things go wrong in the transfer engine. A move can delete source files that were never copied. This happens when a file is skipped because its name is already taken at the target, and the move still counts as fully successful. When a folder cannot be created at the target, the failure is silently dropped. Two jobs started in the same millisecond can collide on their id if the registry size happens to match. Reading a job's results while it runs can also race with the worker. Moves must never lose data, and every failure should be reported.

Right now a move removes its originals whenever no result has the state "failed". Skipped items don't count against it. But "skipped" covers two different cases. A file that is already in the library gets a targetUri, so its data exists at the destination. A file skipped because its name was taken under the overwrite policy has an empty targetUri and was never copied. Deleting the second kind loses data. So I'm widening the guard in the move branch to also block removeSources when any result is skipped with an empty targetUri, and leaving the already-present case alone. Folder items have the same blind spot. The mkdir runs inside runCatching and any exception just disappears. I can't simply rethrow, though, because mkdir on a folder that already exists may fail on some providers. So on failure I stat the path and rethrow only if it isn't a directory. The folder then records a result only when it really fails. I still need to check how the caller turns that throw into a result entry.

The job id is built from currentTimeMillis plus jobs.size. The size isn't unique: two starts in the same millisecond see the same count, and finished jobs leaving the registry let counts repeat. A monotonically increasing AtomicLong gives every start a distinct suffix without extra locking.

results is a synchronized list, and the map walks it while workers may be appending. Iterating a synchronized list needs its monitor held, so I'm wrapping that walk in synchronized(results). The move check in the engine also iterates results. I should confirm it runs after all workers are done, or lock there too.

Tests should check four things. A move where one file is skipped for a name clash leaves all the sources in place. A move where a file is skipped as already present still removes the sources. An mkdir that fails on an existing folder is not reported, while a real mkdir failure is. Ids created back to back in the same millisecond differ.